A screen that is both the live view's window listener and the playback host now ends up with two separate onChannelChanged defaults with the same signature, one in OnWindowSelectListener and one in ActivityCallback. Such a screen should carry one shared channel-change method, so the live swipe and the playback channel pick reach the same handler.

Today MultiWinLayout.OnWindowSelectListener declares its own empty default onChannelChanged(int direction), used when the single window is swiped to the next (1) or previous (-1) group. ActivityCallback separately declares a default onChannelChanged(int channel) that forwards to onChannelSelected. A class implementing both interfaces inherits two unrelated defaults with the same signature. Java then demands an explicit override, and there is no single contract the two can share. I am moving the method into a small gg.ChannelChangeListener interface with an empty default, and having both interfaces extend it. OnWindowSelectListener drops its own copy and documents the swipe meaning in the interface comment. ActivityCallback keeps its forwarding body, now marked @Override. Renaming one of the two methods is the other option the code suggests, but that would split a single event into two names.

One edge case matters. A class implementing both interfaces still inherits the ActivityCallback default (more specific than the base default). So a live swipe's direction of 1 or -1 would reach onChannelSelected as a channel number unless the screen overrides onChannelChanged. I will check the screens that implement both. Existing overrides of onChannelChanged in listeners should still compile unchanged. A test should pin down that a live swipe and a playback channel pick both land in the one overriding method with the expected argument.